The scene-attendance panel carries noise that compilers and linters flag and that makes it harder to read: casts to a type the value already has, an import needed only by those casts, a second lookup of the activity when a reference to it is already at hand, and a local alias of `this` inside a click lambda. Please tidy this code so it reads plainly and builds without these warnings, with no change in behaviour. The control-date choice for the evolution check and the panel-removal click must work exactly as before.

In the control-date block, the code already holds `activity` and calls `activity.returnControleData()`, but it casts the first element to `ControleRecursoAtendimentoControleDataTO` before reading `IdControleData` and `DtRegistro`. That suggests the method once returned a raw list. I need to confirm it now returns a list typed to that TO. If so, the casts are redundant, and dropping them leaves the import of `ControleRecursoAtendimentoControleDataTO` unused, so it goes too. The `else if` branch checks `activity.getAtendimento()...` but then reads the date through `((CenaActivity) this.getContext()).getAtendimento()`. That is a second route to what is probably the same object. I still need to check that `activity` is taken from this panel's context before switching, so the branch reads from the same atendimento it just null-checked.

The precedence stays as it is. The first entry of `returnControleData()` wins when the list is non-empty, the entry is non-null, and its `IdControleData == 1`. Otherwise the code falls back to the first `ControleRecursoAtendimentoControleData` entry on the atendimento's `ControleRecursoAtendimento`, guarded by null and size checks. The existing comment says `dtAtendimento` is used when neither applies. Nothing here changes a condition or an index. Only how the values are reached changes.

In the removal lambda, `PnlCenaAtendimento componente = this;` just renames the enclosing instance. In a Java lambda, unlike an anonymous class, `this` already means the enclosing `PnlCenaAtendimento`. So `this.setVisibility(View.GONE)` and `cenas.remove(this)` act on the same object as before, and the lambda already uses `this` for `pnlRegistroCenaAtendimento` and `setEnableCenaAtendimento`. If this listener is ever turned into an anonymous inner class, `this` would change meaning. The alias would make sense then, but it is not needed now. The same sort of cleanup fits the sibling panels: needless casts in `PnlCenaAph`, an unused local in `PnlCenaMedicamento`, a redundant alias in `PnlCenaRegulacaoVaga`, and the copied parameter in `HorarioAtendimentoClickListener`. That keeps the pass consistent.

The build is the main check. It must compile with the typed return and with no unused-import warning. Behaviour tests should pin down three things. The date source is the activity's first control-data entry when its id is 1. Otherwise it is the atendimento's first control-data entry. Otherwise it is `dtAtendimento`. The removal click must still hide both the inner registro panel and the component, drop exactly this panel from the activity's `cenas` list, and disable the panel.